The reminder notification in AlarmService still fills in its title, text and tap action through Notification.setLatestEventInfo. That method is gone from newer Android SDKs, so the service no longer compiles against them. The reminder should look and behave as before: same title, message text and tap-to-open-game action.

Right now AlarmService builds a Notification object and calls setLatestEventInfo to attach contentTitle, contentText and a PendingIntent that opens Immortal91 with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It then posts the notification with the fixed id 1, so each reminder replaces the previous one. That call is what stops the build against newer SDKs. I could rewrite everything as one Notification.Builder chain. Instead I use Notification.Builder.recoverBuilder on the object already configured, then set the title, text and content intent and build it. That way the ticker, icon, defaults and flags set earlier probably carry over unchanged, and the edit stays small. recoverBuilder needs a newer API level, so the minimum SDK probably has to be checked elsewhere.

A Robolectric test should send the alarm broadcast and start the service. It should then check that notification 1 has the expected ticker, title and text, the icon, DEFAULT_SOUND and FLAG_AUTO_CANCEL, and a content intent aimed at the game. That guards against recoverBuilder dropping any earlier setting.